After a reboot, the app is supposed to open Near by for the stored user at 05:59. At the moment nothing schedules that wake-up, and only the location alarm gets set. While a user is logged in, the 05:59 alarm should be set along with the location alarm. It should survive without the service running.

Right now DalnerelService's onStartCommand only calls mLocationAlarm.setRepeatedAlarm with the "ID" extra and returns START_NOT_STICKY. Nothing there arranges the 05:59 alarm that opens Near by. A user who reboots keeps the minute-by-minute position updates but never gets the morning launch. The service is already the place that runs whenever a user is logged in, including after boot. The simplest fix is to have it also call AutoStartApplicationAlarm's setIntervalAlarm. That alarm class is already there for this purpose, and I don't need a separate boot path. I leave onDestroy alone, so logout still cancels only the location alarm. I'll update the class comment and the START_NOT_STICKY comment to say "alarms".

A test should boot with a stored user, start the service from the intent the boot broadcast produces, and find a scheduled alarm whose intent targets AutoStartApplicationAlarm. It should check that the alarm is RTC, not RTC_WAKEUP, and that its time is the next 05:59. It should also confirm that firing it opens Near by for the stored user. A second test should check that the LocationAlarm alarm is set and is gone again after the service is destroyed.